The cloud playback downloader no longer compiles against the current HTTP layer. The device-events, playback-days and playback-records queries still call request methods under names that HttpMethods no longer uses. Cloud playback must keep working, so these three queries need to go through the HTTP layer's current API with the same data they pass today.

Today CloudPlaybackDownloader hands each CloudPlaybackApi call straight to HttpMethods.getInstance(). For events and days it adds TimeZoneUtils.getOffset(). For records it passes through the timezone the caller gives. The HttpMethods entries it uses have probably been renamed, so these calls no longer resolve. I keep the CloudPlaybackApi method names and signatures as they are, so nothing upstream has to change. Each body then calls its current HttpMethods counterpart: getPlayableDates, queryCloudPlayback and getCloudEvents. I prefer this to putting the old names back in HttpMethods as aliases, because other callers are moving to the new names too. The activity now calls setVisible instead of setCloudTabVisible, for example.

getPlayableDates takes the offset before the device id. I have to reorder those arguments. If both are strings, a wrong order still compiles and only fails at runtime, so I will check its parameter types. The pairing also reads oddly: the events query goes to a "dates" call and the days query to a "playback" call. I still need to confirm these against the endpoints they hit. The comment about time zone offsets still holds. A test should mock HttpMethods and check that each downloader method reaches the right call with did, time, page, offset or the caller's timezone passed in the right order.